The settings screen fails to build against the updated shared base view model and response type. The avatar update does not handle a server response that has no image URL. The birthday update reaches the app-wide event model through an accessor that no longer matches. Both flows should compile and behave as before.

In SettingViewModel, the avatar upload takes data.data from the modifyAvatar response and hands it straight to avatarField.set and updateUserAvatar. The response payload is probably nullable now, so that value no longer fits where a String is expected. The birthday flow calls getAppEventViewModel() to push the new value to other screens. The new AddressEditViewModel reaches the same shared model through an appEventViewModel property on BaseAppViewModel, so I'll use that property here too rather than keep a second way in.

For the avatar I'll use orEmpty() instead of skipping the update or throwing. An empty URL just clears the field, and the rest of the request block keeps its current shape. That does mean a missing URL blanks the avatar instead of keeping the old one, and that is worth noting. Other places that call getAppEventViewModel() probably need the same change, so I still need to check for them. A test should confirm that a null avatar payload sets an empty string, and that birthdayLiveData receives the new birthday string.